The transactions history screen misbehaves when a user returns to it. Refresh and loading handling builds up and runs more than once, and the UI collectors can keep running after the fragment's view is gone. Load-state handling should run once per change and stop when the view is destroyed.

Right now `handleLoadStates` collects `adapter.loadStateFlow`, filtered with `distinctUntilChangedBy { it.refresh }`. Inside that collect block it calls `adapter.addLoadStateListener`, so every distinct refresh state registers yet another listener, and none of them is ever removed. Over time the refresh/error branch and the `swipeRefresh.isRefreshing` update fire many times per change, which probably explains the odd `refreshStarted` behaviour. Both this collector and the `getAllTransactions` collector in `fetchTransactions` also run on the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is recreated the old coroutines keep touching `viewBinding` and stack up next to the new ones.

The fix is to handle the collected `CombinedLoadStates` directly as `loadStates` and drop the nested listener. I keep the body unchanged. Both launches move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. A test should navigate away and back, then check that one refresh produces exactly one pass through the refresh/error handling and that `isRefreshing` matches the current refresh state.